Several classes, including the card component view, call helpers with short, unclear names such as `iq.d0_2.l`, `iq.d0_2.m` and `iq.d0_2.h`. They also refer to library types through equally unclear names, such as `androidx.lifecycle.a0_2` for the `bind` parameter. A reader cannot tell that these are plain null checks, equality checks, or the lifecycle owner type.

The code should instead use the standard Kotlin null-check and equality helpers and the real AndroidX type names. Anyone maintaining the checkout view, or code that calls `bind`, can then see what each line does. Runtime behaviour, including which checks run and their messages, must stay exactly the same.

`bind` on `CheckoutComponentView` takes a `w_2` card component and a lifecycle owner typed as `androidx.lifecycle.a0_2`. It stores the component, casts `this` to `n0_2`, and runs a long series of guards. Values that come back from calls go through `iq.d0_2.l` with a description string. These include the view context, the display metrics, the base URL string, the component, and each `TextInputLayout` or switch read off the binding. A second form, `iq.d0_2.m`, guards `environment` and the `localizedContext` read into `context2`. Nothing in the names says what these do. A newcomer has to go into the helper class to learn that they are non-null assertions.

The two helper forms map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The argument shapes make this clear. The `l` calls carry expression-like labels such as "context.resources.displayMetrics" or "binding.textInputLayoutCardNumber". The `m` calls carry bare names. I keep each call on the same form it uses today, even where it looks odd. `environment` and `localizedContext` are not parameters of `bind`, but they go to `checkNotNullParameter` because that is the check they get now. Reclassifying them would probably change the exception text someone sees when `localizedContext` is still unset. The ordering comment says it must already be set, and that failure point should stay identical.

I considered inlining `if (x == null) throw ...` or using `Objects.requireNonNull`. Both spread custom messages around and drift from the conventions the rest of the project follows. Keeping `iq.d0_2` and only renaming its methods is another option, but it would still leave an unclear class name at every call site. Calling the Kotlin runtime intrinsics directly is the clearest choice, and readers already recognise them. The parameter type becomes `androidx.lifecycle.LifecycleOwner` for the same reason. Callers that pass a lifecycle owner need a look to confirm they already pass that type.

Everything else in `bind` stays as it is. The component is still assigned first, and the cast to `n0_2` still throws for other subclasses. Holder-name visibility and focusability still follow `holderNameRequired`. The store-payment switch still follows the configuration's `h` flag. Styles are still applied through `aa.s_2.p` and `aa.s_2.q` with `context2`. The description strings are carried over verbatim. The two checks labelled "binding.switchStorePaymentMethod" and the two labelled "binding.textInputLayoutCardHolder" stay duplicated, because each guards a separate read.

The same cleanup has to run through the other classes that use these helpers. In the stream loader, `iq.d0_2.h` equality checks against the closed-status singletons become `Intrinsics.areEqual`. The null guards in the QR, save and password methods change the same way. The attractions view state uses `kotlin.collections.EmptyList.INSTANCE` instead of `j60.w_2.a` for its default lists. The bottom bar content implements `Function3` and holds a `Function0`, and its Compose body uses `Composer`, `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()`. Once every caller has moved, `iq.d0_2` may have no users left. Whether it can go still needs a check across the project.

A test should pin down that behaviour has not changed. Binding with `localizedContext` unset should still fail at the same point with a message naming "localizedContext". A normal bind should still hide the card-holder field and make it non-focusable when the name is not required. The store switch visibility should still track the configuration flag. In the other classes, it is worth asserting that the status banner still picks the right string for each closed status. A default-constructed view state should still hold empty lists.